Every confirm dialog in the disk group panel, and in many other panels and delegates, decides whether the user accepted by comparing the result of showConfirmDialog against the bare number 3, and in one place compares against 4 to detect a "no". Nothing at the call site says what 3 or 4 means. Readers have to guess, and comments have grown up to explain it. This is error-prone if the dialog's return codes ever change. The checks should state plainly that they test for the user pressing Yes (or No), with the same behaviour as today.

In this panel, each confirmation asks AsmcaAlert.getInstance() for showConfirmDialog(title, message) and then acts only when the result equals 3. The actions include rebuilding the disk group list for mount-all and dismount-all, dismounting the selected disk group, two other per-disk-group operations that take dgName, and calling System.exit(0) on quit. One comment even admits that "the same confirm code is treated as yes in every dialog on this page." The literal 3 is the problem. It ties each caller to a detail of the alert class and hides the meaning. The same pattern appears across DropQuotaPanel, AsmcaManageTemplatesPanel, AsmcaMountOFSDialog, DropFilegroupPanel, the instance, create and migrate panels, and both set delegates.

I want the comparison to name the answer. The natural home for that name is AsmcaAlert itself, since it owns showConfirmDialog and so owns the meaning of its return values. I will compare against AsmcaAlert.YES_PRESSED. For the migrate panel's "explicit no" check I will use AsmcaAlert.NO_PRESSED. Those constants need to exist on AsmcaAlert with the values 3 and 4, so that every caller behaves exactly as it does now. I still need to check whether AsmcaAlert already defines something like them, and what the underlying dialog actually returns. I could have introduced a private constant per panel, or a helper such as isYes(int). But per-panel constants would just copy the magic number around a dozen times. A helper would change the call shape more than needed for a pure readability change.

The semantics must not move. Checks written as "== 3" stay equality with YES_PRESSED, and the "!= 3" password-strength checks in the create and migrate panels stay inequality. In those checks any answer other than Yes, including a closed dialog, still cancels and refocuses the password field. The migrate panel's "== 4" check stays an equality with NO_PRESSED, so anything other than an explicit No is still treated as yes there. I should not accidentally rewrite that as "!= YES_PRESSED". The overloads that take the app frame as the first argument return the same codes, so the same constants apply there.

Beyond this file, every caller listed above switches over. Comments that say "a result of 3" get reworded to refer to YES_PRESSED so they don't keep the number alive. I should also grep for remaining "== 3", "!= 3" and "== 4" comparisons on confirm results in files I haven't touched yet.

For tests, the key thing to pin down is that AsmcaAlert.YES_PRESSED equals 3 and NO_PRESSED equals 4, or better, that they equal whatever showConfirmDialog returns for the Yes and No buttons. Then the refactor is provably behaviour-preserving. A test that stubs the alert to return the Yes value and asserts that the disk group model is rebuilt, and returns another value and asserts it is untouched, would guard the panel logic itself.